The theme initializer that styles buttons, tint quads, text labels, the header view and the time bar no longer builds against the reworked control classes. Those classes changed how their styling values are set: some former setter calls are now plain properties, and a few former properties now have to go through explicit calls. The initializer needs to follow the new API so the project compiles again. Every control must come out looking and behaving exactly as it does today, with the same sizes, fonts, skins, colours, alignment and right-to-left handling at every scale.

Right now the initializer sets styling through the old surface of each control. On Button2 it calls setFontStyle, setDefaultSkin, setFocusedSkin, setLabel, setContent and setColorOverride, and it assigns minWidth, minHeight and align as properties. ColoredQuad and TextField get their colour and alpha through setColor and setAlpha. HeaderView gets a fontStyle assignment, and the time bar gets a height assignment. The control classes have been reshaped alongside this work, so these call sites no longer match. That mismatch is the whole reason for the change. No visual behaviour is meant to move.

The mapping mostly follows one pattern. Font style, default and focused skins, label, content, colour override, colour and alpha become property assignments. Minimum width and height on Button2, and height on the time bar, go the other way and become explicit setMinWidth, setMinHeight and setHeight calls. I assume those setters now do more than store a value, probably triggering a layout pass. I should check that before relying on it. Horizontal alignment is now called alignment instead of align, and it still takes Button2.ALIGN_LEFT. HeaderView is the odd one. The font style now appears to be assigned to a member named skin. The name is unclear for a font style, so I need to open HeaderView and confirm that this member really takes a font style before I move mediumFontStyle onto it.

I am porting call sites one to one on purpose. I could add a compatibility shim on the controls so the old names keep working, but that leaves two ways to do the same thing. It also hides whatever the new explicit setters exist to do. The skin-specific setters on HighlightOverlay, such as setHighlightAlpha, setColorKey and setDenseColor, and the timeLayer's setStripe stay as calls. Their classes are not part of this reshaping, so I leave them alone.

The arithmetic has to survive unchanged. The live button truncates its paddings and its minimum sizes to whole pixels with toInt before converting back to float, so (70 * scale) and (35 * scale) keep that truncation inside the new setMinWidth and setMinHeight calls. The right-to-left branches stay exactly as they are: the padding choice, the mirrored scaleX on the overlay, and the icon pivot shift in the opposite direction. In the live button, the up skin's name is overwritten before it is handed over as the default skin. I keep that order so the later name is the one that sticks. The tint getter and createTintTransform build the same quad, and both need the same treatment.

Other files probably still use the old names, for example other themes or any screen code that sets a button's label or content directly. I need to search for setDefaultSkin, setFontStyle, the align property and the min-size assignments across the project and update them the same way. Otherwise the build will still fail somewhere else.

A test should initialize each button style at a couple of scales, including a fractional one like 1.25, in both text directions. It should then assert the resulting min width and height, paddings, font style, default and focused skins, colour override and alignment. The live button matters most: check that its minimum size is still the truncated value and that its padding still depends on direction. It should also confirm that the header view ends up with the medium font style and that the time bar ends up with the computed bar height.